When a PaymentCategoriesView reattaches, for example after rotation or returning from the back stack, the view state replays the "show supplier with requested category" command. The user is sent to the supplier screen again. This navigation should happen only once per request.

Right now ShowSupplierWithRequestedCategoryCommand is registered with AddToEndSingleStrategy. The view state keeps the most recent instance in its queue, so every view that attaches gets it again. The doc comment even states this: the same supplier request is delivered again on each reattach. That makes sense for layout-visibility commands like the one above it, which describe lasting state. It is wrong for a navigation event. Replaying it reopens the supplier screen the user already saw or left.

I'll switch the strategy to OneExecutionStateStrategy. The command is then delivered to the attached view and not kept for later attaches. I'll also rewrite the comment so it says the command is one-shot. SkipStrategy would also avoid the replay, but it would drop a request raised while no view is attached. One-shot should still deliver it once to the next view. A test should check that after detach and reattach, showSupplierWithRequestedCategory is not called a second time.